When a capture service refuses to install because canInstall rejects the config after onInstall has already run, whatever onInstall set up stays in place. In the uninstall path, onUninstall runs but the service's state is never set back to UNINSTALLED. Both leave the service inconsistent. Refused installs should be fully undone, and uninstalling should leave the state marked as uninstalled.

In the install path, BaseCaptureService calls onInstall(config) first and only then asks canInstall(config). On refusal it calls rollbackInstall(captureName) and returns. Since onInstall has already run, its side effects remain even though the install is rejected. Reordering so canInstall runs first would be cleaner, but canInstall may depend on what onInstall prepares. So I keep the order and call onUninstall(config) before rollbackInstall when canInstall refuses. This assumes onUninstall is safe to call right after onInstall for a service that never became active, and that it does not overlap with what rollbackInstall undoes. Both assumptions still need a look.

In the uninstall branch, onUninstall(captureConfig) is called directly and this.state is left as it was. I set state to CaptureState.UNINSTALLED right after it and update the comment to match.

Tests should check three things. A canInstall refusal triggers onUninstall exactly once before rollback. An uninstall ends with state UNINSTALLED. The early-return paths in that method stay unchanged.